The track manager screen works, but its code has drifted away from the service it talks to. It repeats the broadcast action and status-request strings, and the tracks folder path, by hand instead of taking them from the GPS service. A small typo on either side would silently break live tracking updates or the picker's starting folder. The track list is an untyped list that the adapter accepts with an unchecked-warning suppression. There is also an unused constant and an odd `onCreate` parameter name. I want this tidied so the screen shares one source of truth with the service, with no change in behaviour.

Right now `TrackManagerActivity` hardcodes "com.prazisolutions.ppa.action.TRACKING_STATE_UPDATE" when it registers its `LocalBroadcastManager` receiver in `onResume`. It also hardcodes "com.prazisolutions.ppa.action.REQUEST_STATUS_UPDATE" as the action on the intent it sends to `GpsService`. In the import flow, it builds the Documents/PraziSnap/Tracks `File` itself to decide whether to pass `EXTRA_INITIAL_URI`. Each of these copies the knowledge of `GpsService`. If that service ever renames an action or moves the folder, this screen keeps compiling and just stops getting updates or loses its starting folder.

I'll point the filter at `GpsService.TRACKING_STATE_UPDATE`, the request at `GpsService.ACTION_STATUS`, and the folder check at `GpsService.tracksFolder()`. Before relying on them, I still need to confirm that those names resolve to exactly the strings and directory used today. Otherwise the receiver would quietly miss broadcasts. I'll also swap the bare `26` for `Build.VERSION_CODES.O`, which is the same threshold spelled readably. Since `Build` is already imported, the fully qualified `android.os.Build` is redundant, and I'll import `Uri` instead of qualifying it inline.

One edge I'm leaving alone: `buildDocumentUri` still takes a hand-written document id made from `Environment.DIRECTORY_DOCUMENTS` and "/PraziSnap/Tracks". The existence check and the URI can therefore still drift apart if the folder helper changes. The document id is a storage-provider path, not a `File`, so deriving it from the helper isn't a straight swap. I'll keep it as it is for now.

The rest is housekeeping. `tracks` becomes `ArrayList<File>`, which lets `TrackAdapter`'s constructor take the typed list and drop its `@SuppressWarnings("unchecked")`. I'll check the adapter's field and any other raw uses so nothing still needs a cast. `DEFAULT_CODE` is public, so I need to search the project for references before deleting it. I expect none, since the picker goes through `registerForActivityResult` rather than request codes. Renaming `bundledSavePhase` to the conventional `savedInstanceState` is local to the method and does not change what gets passed to `super.onCreate`. I'll also inline the temporary contract and `ResultCallback` variables into the `registerForActivityResult` call. It stays in `onCreate`, so registration still happens before the activity starts.

A test should show that behaviour is unchanged. After `onResume`, a broadcast with the service's tracking-state action should reach the receiver. The intent started toward `GpsService` should carry the service's status action. On API 26 and above, with the tracks folder present, the import intent should include `EXTRA_INITIAL_URI`; without the folder, or below API 26, it should omit it. A compile with lint should show no unchecked warning from the adapter constructor.